Drawing code across the app refers to the color class's white constant by its old name, and that name is being retired in favour of a more general "default color" name. Every call site needs to move to the new name so the project keeps building once the old name is gone. Here that means the highlight strip, sheen and ring gradient stops, groove highlights and frame gradient in the op dispatcher's drawing. Nothing should look different afterwards: each tinted white highlight must keep the same alpha and placement it has today.

In OpDispatcher, five drawing sites start from Color.WHITE. The first is the thin highlight strip inside the foot's top edge, drawn with a 0.3-alpha copy. Next comes the local `white` that feeds a later sheen stop at a 0.16-alpha copy, after the transparent second stop. Then there is the groove highlight line at 0.13 alpha, a second local `white` used for the ring gradient stop at position 0.7 with 0.05 alpha, and finally the frame gradient's first stop at 0.55 alpha. In every case the white value goes through Color.copy with mask 14, which probably overrides only the alpha. So the base color carries only the RGB, and the caller-chosen alpha sets how strong each highlight is.

The need is a rename, not a behavior fix. The white constant on the color class is becoming DEFAULT_COLOR, and every reader across the codebase has to follow it. That includes DrawBlock's progress bar, AnimatedLayer, the scene painters' clouds, stars and meteor tail, SelectionFunction, BadgeIcon's check mark, EntryLambda's border and IconDrawBlock's gloss. I could add a local alias or keep WHITE as a deprecated forwarding constant. That would leave two names for one value and hide which call sites were migrated, so I'd rather switch each reference straight to Color.DEFAULT_COLOR. The locals named `white` can keep their names because they still describe what is drawn. Only their initializers change.

The key assumption is that DEFAULT_COLOR holds the same packed value WHITE did. I still need to confirm that in the color class. If the default were transparent or black instead, every highlight here would silently vanish or turn into a dark shadow. Nothing would fail at compile time, because Color.copy keeps the passed alpha either way. I also need to check the code outside this file that still names WHITE, including the files not yet updated, and remove or rename the old constant only after nothing references it.

A test should pin down the rendered output, not the constant's name. A snapshot of the dispatcher's drawing before and after the rename should match pixel for pixel, especially the foot strip, the sheen and ring gradients, and the groove highlights. A small unit check that DEFAULT_COLOR equals opaque white would catch a later redefinition that quietly recolors all these surfaces. A build with the old constant removed confirms that every reference has moved.